The ping screen test for the IPv6 choice only checks a literal IPv4 address (127.0.0.1). It never covers a hostname that resolves to IPv4 only, which should show the "hostname has no IPv6" dialog. Extend the test so both mismatch paths are exercised and neither case saves a ping top record. This guards the name-resolution branch against regressions.

Right now the test selects the IPv6 radio button, confirms `MainActivity.ipVersionChecked` is 1, and types "127.0.0.1". It clicks ping, then checks the latest dialog's message against `you_choose_ping_ip6_but_given_ip4`. Finally it asserts that `pingTopRecord` stays null. The case where the user gives a name with no AAAA record goes untested. For that I want "localhost", expecting `your_hostname_not_have_ip6`. That only holds if the test JVM resolves localhost to IPv4 alone, which the pom.xml hosts file is set up to do. I'll note that in a comment so the dependency is visible.

Instead of a second test method, I'll loop over (host, expected message) pairs in the same activity. That also checks that a second attempt works after the first dialog closes. The catch is that `ShadowDialog.getLatestDialog()` would return the first, dismissed dialog right away. So the await should accept the dialog only when `isShowing` is true, and I'll dismiss each dialog after its assertion. The final null check on `pingTopRecord` then covers both inputs. I'll rename the test to mention both cases.